The "every day of the week" weekday bitmask appears as a bare 127 in several places: the Task entity default, the view model's addTask default, and the add-task screen's preselection. If any copy drifts from the others, new tasks stop defaulting to every day. One shared, named value is wanted, so the meaning is obvious and the defaults stay consistent.

Right now ReminderViewModel.addTask defaults daysOfWeek to the literal 127. The Task data class uses the same literal with a comment explaining that it means every day, and AddTaskActivity passes 127 to setDayChips when it preselects a new weekly task. All three have to agree, but nothing ties them together. I'm moving the value into DayHelper in the util package as ALL_DAYS. The day-bit logic probably belongs there anyway, so it is a better home than a companion object on Task or on the view model.

In this file the change is the import plus the new default expression. The value is unchanged, so stored rows and existing callers behave as before. The same sweep replaces the intent-extra string keys with constants on AddTaskActivity, but those keys live in other files. A test should pin ALL_DAYS to all seven day bits, equal to 127. It should also check that a task added with no explicit days gets every day selected.